The UI boule code, including SimpleUiTextProperty and the curve-slider classes around it, is indented with two spaces. That does not match the four-space indentation the project's style expects. Mixed indentation makes diffs noisy and causes friction with formatters and review. Bring these files to consistent four-space indentation, with continuation lines indented further. No behaviour should change.

SimpleUiTextProperty wraps a BouleReadOnlyWrapperProperty<String> created with the owner cast to BouleObject, the given Key and an empty initial value. It also builds an anonymous UiBouleField whose getKey returns that key and whose formatter ignores its target and returns the current text. It exposes get, set, getReadOnlyProperty and getUiBouleField. All of it is indented at two spaces per level, and so are UiBouleField, UiBouleMultiField, UiFormatter, MiniCurveSlider, CurveModeFlagUtil, CurveFlag, OptionExpirationTuple and probably other files in the same area. The need is purely stylistic. I am re-indenting to four spaces per level. Wrapped expression continuations, such as the string concatenation in compactText and the equals chain in OptionExpirationTuple, move from four to eight spaces.

I am keeping this strictly whitespace-only. I rename nothing, reorder nothing, and leave alone the unused constructor parameters in CurveFlag and the odd ignore-the-target formatter. Mixing in cleanups would make the reformat hard to review. Javadoc comments move with their members, and their text stays the same. The remaining files in the batch need the same treatment so the package ends up uniform. No new test is warranted. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.